The digital sign-in view's accessors have vague names: the consent checkbox, the auto-login view getter, the cancel and dismiss listener getters and the event dialog helper don't say what they are. Rename them descriptively so listeners and tests read clearly, keeping behaviour unchanged.

Right now PrivacyCheckClickListener reads DigitalSsoAuthLoginView.getAutoView(...).privacyCheckBox. If the box is ticked, it calls getOnCancelListener(...).onCancel(). If not, and the activity isn't finishing, it calls showEventDialogById with event 5. PrivacyAgreeCallback's case 5 ticks the box and calls the same cancel. The logic is fine. The problem is that the names hide intent: "showEventDialogById" doesn't say it's the privacy dialog. So I'm renaming rather than restructuring: getAutoLoginView, agreeCheckBox, getCancelListener, getDismissListener, showPrivacyDialog and startThirdPartyLogin.

Every caller has to move together: PrivacyAgreeCallback, PwdLoginJumpListener, SmsLoginJumpListener and the view class itself. The callback interfaces are being renamed alongside, too. The conditions and event numbers stay as they are. That includes the isFinishing guard and the null check on the cancel listener in case 5. A test should pin the behaviour down. Clicking one-tap with the box unticked should open the privacy dialog, and accepting should tick agreeCheckBox and continue the login.